The DB load UI passes bare integer literals to Swing and message-box APIs, such as 1 for the message-box icon type and 0 for the font style. Readers have to guess what these magic numbers mean. Each value should be spelled with its named constant so the intent is obvious, with no change in behavior.

In UCYDBLoadUI the 32-bit JVM check builds a CMsgBox with a literal 1 as its icon argument. The log text pane font is built as new Font("Monospaced", 0, 11). Both work, but the numbers hide what they mean. For the font, Font.PLAIN is the constant equal to 0, so swapping it in keeps the log style the same. For the message box, CMsgBox.ICON_ERROR is the name used at the other call sites that pass 1. I still need to confirm that it really equals 1, so the dialog keeps the icon it shows today.

The same cleanup runs through the sibling classes. CVersionSelect and CUCYDBLoad get the same icon constant, GridBagConstraints.REMAINDER replaces 0, and CallHtmlHelp.HH_HELP_CONTEXT replaces 15. The hardcoded version strings move to UCVersion.VERSION. Since this file sits in com.prirarex.ucdbload, I should probably check whether CMsgBox is already imported before using its constant. The icon and font need no new test; a check that the constants equal the old literals is enough.